The gallery screen's image query leaks the MediaStore cursor. It is not reliably closed, and that is worst when something throws while rows are read. Over repeated gallery loads this holds database resources open and can trigger leaked-cursor warnings. The cursor should always be released once the query finishes, whether it succeeds or fails.

In queryImages, the Cursor from MediaStore.Images.Media.query is declared inside the try block. Any exception during iteration goes to the catch, which only calls printStackTrace, so the cursor is never closed on that path. Because the variable is scoped to the try, the catch cannot reach it to clean up. Whether the normal path closes it also needs a look. Either way, the failure path leaks it.

I'm hoisting the declaration above the try, initialized to null, and adding a finally that closes the cursor if it is non-null and not already closed. The null check covers a throwing query or one that returns null. The isClosed check keeps this harmless if the body already closes the cursor. I'd rather do this than try-with-resources, which depends on the minimum API level. The catch and the later hasCameraEntry logic stay the same. A test should throw mid-iteration and check that the cursor ends up closed.